The plugin-creation dialog turns its OK button on and off by passing the boxed Boolean.TRUE and Boolean.FALSE constants to setEnabled, which takes a primitive boolean. Each call autounboxes for no reason, and static analysis flags it. The same habit runs through the editor code: dirty flags, SWT visibility and selection, layouts, resource writes, and equals/compare returns. The wanted result is plain true and false literals wherever a primitive boolean is expected, with no change in behaviour, so the code reads cleanly and the warnings go away.

The dialog resets the plugin name and ID fields in three places and disables the OK button each time. When a plugin and version are selected, it fills in the ID and name and enables the button. Every one of these calls passes Boolean.TRUE or Boolean.FALSE to getButton(IDialogConstants.OK_ID).setEnabled. Since SWT's setEnabled takes a primitive boolean, each call unboxes a constant. That works, but it is noise, and analysis tools report it as needless boxing.

The fix is to pass the literals true and false directly. I am not adding a helper or a shared constant, because the literal is already the clearest form. Unboxing a constant cannot yield null, so nothing changes at runtime; the only effect is readability and fewer warnings. I also keep the per-handler structure as it is. Folding the three reset paths into one method would be a refactor, and that is not what this is about.

The same pattern shows up in other files, so I am changing those too. The places are the node-update flag in the icon tag handler, setContents and create in the format action, setDirtyFlag in the mimetable editor, equals and the version check in OwcVersionImpl, the move and equals returns in OwcAbstractXMLNode, GridLayout and checkbox visibility in the mime action composite, setRemoveAllWhenShown, setResizable, and createCheckBox. In equals and the other methods that return a value, I assume the return type is primitive boolean, but I should check that. If any of them actually returns Boolean, the literal would be autoboxed instead, which is still fine. No new test is needed; the existing behaviour is what matters. A quick manual check is enough: the OK button should stay disabled until a plugin and version are chosen.